Several entry screens carry local variables that are computed and never read: unused lists in the add and update routines, a leftover year string and date string in update, an extra full date-time formatter in the today-day and today-month helpers, a cursor row count after the image query, and a file-size lookup after the picked image is shown. They trigger compiler and lint warnings, hide the code that actually runs, and make reviews harder. The dead locals should go, with behaviour left the same: the same rows saved, the same day and month strings, the same image shown.

In this activity, adddata and updatedata each build an ArrayList called arrLis that nothing reads. updatedata also sets yearx and joins Datex, monthx and yearx into dateval, which is never used after that. Only Datex and monthx are still needed, so they stay. gettodayday and gettodaymonth each make a SimpleDateFormat with a full "yyyy-MM-dd HH:mm:ss" pattern that is never used. The real output comes from the second formatter, "dd" or "MMM". In the image-result code, columnIndex0 stores cursor.getCount() and is never read, and filesize stores getFileSize(picturePath.toString()) and is also unused.

I am only deleting the dead locals. I am not restructuring these methods. The sibling url, data and file entry classes get the same kind of cleanup, so the screens stay consistent. Merging the helpers or rewriting the image handling would be a bigger, riskier job than a warning cleanup needs. In gettodayday and gettodaymonth, df stays the variable that formats caa.getTime(), and the comments describing the output remain correct.

The risk is side effects. A SimpleDateFormat constructor and getCount on a cursor that is already open do no observable work. The file-size call needs more care. getFileSize probably only reads the file length, but I still need to read its body before dropping the only call here. Calling toString() on picturePath would also throw if picturePath were null, so removing that call could change how a null path fails. I need to check how picturePath is assigned to see whether that case can happen. The first cursor from the earlier query is still opened and moved to first even though only the second query's result is used afterwards. That stays as it is in this change. Once the call goes, getFileSize may have no callers left, and ArrayList or other imports may become unused. I need to check both across the file.

A test should pin down that gettodayday still returns the two-digit day and gettodaymonth still returns the short month name in the default locale. Adding and updating a record should store the same values as before. Picking an image should still show it in imgx. Beyond that, the build should report none of these unused-variable warnings.